After logging out, the account manager still reports the previous user's account info. Screens that read it after sign-out can show stale personal data. Separately, applying an account info update crashes when the server omits the rest-of-sum, rest-of-pay or rest-of-calc amounts. Logout should leave no account info behind, and partial updates should not crash.

In logout(), sharedPreferencesRepository.logout() runs after isCredentialsChanged is set to true, then accountSession is set to null, then accountInfo is set to null. The existing comment says the setter returns early once the session is cleared. That early return is why the info is never cleared: the accountInfo = null assignment is ignored, and the cached info survives. Putting the assignment before the session reset would still route it through a setter that dereferences accountSession!!. So I will null the backing store directly, while updateAccountSession() and updateAccountInfo(null) keep publishing and persisting null. I will also reword the comment so it matches the new code.

In the same setter, restOfSum, restOfNPay and restOfNCalc are force-unwrapped onto the session. A response missing any of them throws. The evaBonus fields are already null-tolerant through orZero(), but defaulting these three to zero would falsely show an empty balance. I will fall back to the session's current balance, withdrawal and pending instead.

A test should check that accountInfo is null once the user is no longer authenticated after logout.